The unbind-snaplist detail response treats `gsInfo` as a plain string. The server actually returns it as a nested object of numeric strategy metrics: a grade score, lower partial standard deviation, max drawdown, fund size, non-lucky profit ROI and time-weighted ROI. As a string, the screen cannot read or show these individual figures, and parsing an object into a string field can fail. The response model should expose those metrics as typed numbers so the detail screen can display them.

Right now `UnbindSnaplistDetailResponse` declares `gsInfo` as a `String`, and its getter and setter pass a `String`. The payload for this field is an object holding six numeric values: gradeScore, lowerPartialStdDev, maxDrawdown, fundSize, nonluckyProfitRoi and timeWeightedRoi. A JSON mapper such as Gson would probably refuse to bind an object to a string field, or callers would be left to parse the text themselves. Neither is acceptable for a detail page that wants to render each metric on its own.

The class already models nested payloads as static inner beans; `DataOverviewBean` is one example, along with the bean that carries `subscriptionCount`. So I'll follow that pattern and add a static nested `GsInfoBean` with six `double` fields and plain getters and setters, then retype the field and its accessors. I'm choosing `double` over `String` because these values are scores, deviations, drawdowns and ROIs, and the UI will likely format them as numbers. A missing field then defaults to 0 rather than null. That means "absent" and "zero" can't be told apart, which I accept for display purposes. The whole `gsInfo` object can still be null if the server omits it, so callers must null-check before reading metrics.

Every caller of `getGsInfo()`/`setGsInfo()` on this class now needs a look, because the return type changes and any string handling will stop compiling. `SubscibePriceAndButtonResponse` also has a `String gsInfo`, but it stays unchanged in this work. A test should deserialize a sample payload with a nested `gsInfo` object and check that each of the six doubles maps correctly. It should also check that a response without `gsInfo` yields null.